On the wallet screen, entering text that is not a number, such as a lone ".", and tapping add money does not fail gracefully. The user should instead see a "Please enter valid amount." message and stay on the screen without going on to the bank list.

In the add_money_to_wallet case, the only check today is TextUtils.isEmpty on the entered text. Anything non-empty goes straight into new BigDecimal(...), which is then rounded up to a whole number with setScale(0, RoundingMode.UP). A lone "." passes the empty check, but BigDecimal throws NumberFormatException on it. The click handler does not catch that, so the tap probably crashes instead of showing any feedback. The input field may restrict typing to digits and a decimal point, which would explain why "." gets through. I still need to look at that.

I'd rather wrap the parse in a try/catch for NumberFormatException than pre-validate the string with a pattern. The parse itself is the real test of validity, and the catch covers any other malformed text too. On failure I show a Toast with "Please enter valid amount." and break out of the switch, so nothing starts. The rounding comment should also say that non-numeric text is refused. The test should set ".", click add, and assert that the toast appeared and no activity started. It should then check that "250.50" still proceeds.